The order list adapter still points at classes from the old `ui` package: `ALLOrderBean` comes from `ui.activity.shop.shoporder.bean`, and the nested product list is typed as `CustomListview` from `ui.view`. The app is moving its legacy screens and widgets under `oldui`, and the many near-identical full-height ListView variants are being merged into one. This adapter should use the `oldui` bean and the single shared full-height list widget, like the other order, article and love detail screens. Otherwise it breaks or drifts once the old classes go away.

Right now `OrderFragemntAdapter1` imports `ALLOrderBean` from the `ui` package. Its view holder, `OrderFragemntHodel`, declares `item_orl_list_view` as a `CustomListview` and casts the result of `findViewById(R.id.item_orl_list_view)` to that type. Across the project, the one-off full-height list and grid widgets (`MyListView`, `MyListView1`, `GridViewForScroll`) are being replaced by `NoScrollListView` and `NoScrollGridView` in `oldui.view`. `NoScrollListView` measures with a large AT_MOST height spec, so it lays out every row and lets its parent do the scrolling. That is what a product list nested inside an order row needs. `CustomListview` probably does the same job, so switching to `NoScrollListView` should not change how the row looks. I still need to check that `CustomListview` has no extra behaviour that something here relies on.

The change itself is small: update the two imports, the field type and the cast in the holder. The other fragment imports stay in the `ui` package, as do `SentDetail` and `OrderdetailsActivity`. I won't move those here, even though they look like candidates, because that belongs to separate work. Changing only the field type would not be enough. The layout for this row has to declare the view as `com.mivivik.cordova.oldui.view.NoScrollListView`, or the cast fails at runtime with a ClassCastException. So the row's layout XML needs a look, and so does every other reference to the `ui` `ALLOrderBean`, so the adapter and fragments agree on one bean type.

For verification, the app should compile with the `ui` `CustomListview` and bean no longer referenced from this adapter. Inflating an order row should give a `NoScrollListView`. An order with several products should show all of them at full height inside the outer RecyclerView, with no inner scrolling.